The date picker dialog is out of step with the rest of the date picker package. Its scroll effects and month-selection effect now work against the accompanist `PagerState` (current page, page count, scroll and animated scroll to page) and read the first year of the range from `YearRange.yearRange.first`. The dialog body, however, still wires in the older helper names for the year picker's enter and exit offsets, the year picker content, the weekday header row and the month page content. The dialog should build against the current helpers, with its layout and behaviour unchanged.

Inside its layout box, the dialog composes an animated visibility block for the year picker, driven by `mutableState3`. That block has a 0.7 z-index and the colour-scheme background, so it draws over the month pager and hides it. Below it sits a column with the weekday header and then `x7.b_2.a`, the month pager. The pager is fed `pageCount`, `calendarYearPagerState` and a content lambda built from `minDate2`, `maxDate2` and `mutableState5`. The block currently references `YearPickerEnterOffset`, `YearPickerExitOffset`, `YearPickerContent`, `CalendarGridHeaderKt.CalendarGridHeader` and `MonthPageContent`.

The rest of the package has moved on. The scroll effects now call `currentPage`, `pageCount`, `scrollToPage` and `animateScrollToPage` on the pager state. The month-selection effect computes the year as `index / 12 + YearRange.yearRange.first`. The helpers this dialog should point at are `NegateYearOffset` and `NegateMonthOffset` for the slide offsets, `YearPickerVisibleContent` for the year grid, `CalendarKt.WeekdayHeader` for the header row, and `MonthPagerContent` for each month page. I still need to check whether the old names are gone or only stale. I also need to check that the new offset lambdas give the same slide directions the old ones did, because their names don't make that obvious.

I am only swapping references; the call shapes stay as they are. The constructor arguments stay the same: `calendarYearPagerState`, `mutableState2` and `mutableState3` for the year content, and the min date, max date and selected-date state for the month pages. The composer group keys, the changed masks `200064`/`16` and `1572864`/`6`/`954`, and the z-index all stay. I won't restructure the layout, because the comment says the closing `G()` calls must mirror the nested opens. Keeping the groups identical avoids breaking that pairing.

A test should open the dialog and toggle the year picker. It should confirm the picker slides in and out in the expected directions and covers the pager. It should check that the weekday header still renders above the month pages. It should also confirm that days outside the min/max bounds are not selectable, and that picking a day updates the selected-date state. It is also worth checking that moving to the next or previous month stops at the first and last pages.